The ad wrapper class is hard to read and maintain. It implements an interface called `d`, keeps a banner manager of type `unnamed.d` and an interstitial manager of type `l`, and calls methods named `a`, `b`, `c`, `d`, `e` and `f`. The banner frame it accepts is the widget class `b`. No one can tell what `adBannerManager.a(...)` does without opening the class, and `a` is overloaded several ways. The interface, the two manager classes, the banner widget and their methods should have names that say what they do. Ad behaviour must stay exactly the same.

Today `AdServiceImpl` implements `d` and holds two final fields. `adBannerManager` is an `unnamed.d` and `adInterstitialManager` is an `l`, and both are built from the activity. Every public method forwards to one of these managers through a single-letter method. `destroy`, `pause` and `resume` call `c`, `b` and `a` on both managers. `onConfigurationChanged` calls `a(newConfig)` on the banner manager. The show-banner methods call `a(view, isTop, testMode)`. `getMinHeightForAd` calls the static `unnamed.d.a(context)`. `isPartnerAdSupport`, `showInterstialWhenBack` and `showInterstialWhenPartner` call `f`, `d` and `e` on the interstitial manager.

The problem is readability. The banner manager's `a` is overloaded four ways: no arguments for resume, a `Configuration`, a view with two booleans, and a static form taking a `Context`. The wrapper only makes sense through its own method names. The type `d` also clashes with `unnamed.d`, which is why the banner type has to be written fully qualified.

I'll rename the types themselves rather than add comments or a thin adapter layer. Comments would leave every other caller just as hard to read, and a wrapper would only add indirection. The new names are `AdService` for the interface, `AdBannerManager` and `AdInterstitialManager` for the managers, and `AdBannerView` for the frame widget. The methods become `destroy`, `pause`, `resume`, `onConfigurationChanged`, `showBanner`, `getMinHeightForAd`, `isPartnerAdSupport`, `showWhenBack` and `showWhenPartner`. Each name comes from the wrapper method that calls it, so the four overloads of `a` get four different names. Once the clash is gone, the banner type can be imported normally.

Behaviour must not move. The one-argument `showBannerOnBottom` and `showBannerOnTop` still forward with `testMode` set to true. The position flag stays false for bottom and true for top. Pause, resume and destroy still reach both managers in the same order. The field names `adBannerManager` and `adInterstitialManager` must stay unchanged, because `UtilTest.adsFollowLifecycle` reads them by reflection. Only their declared types in that test change. The renamed interface and the `AdBannerView` widget and its constructor have to change in their own files. Any other code that imports `d` or `b` from the ad or widget packages, or calls the old manager methods, probably needs updating as well. I still need to search the project for those callers.

For tests, the existing lifecycle test already covers the important case. After pausing the activity, both managers must report "paused", and resuming must switch them back. The test should compile against the new manager types and pass unchanged. That shows the renamed `pause` and `resume` still reach both managers. A check that `showBannerOnTop` and `showBannerOnBottom` still pass the right position flag would also be worthwhile.